The timing code in the web album general wizard panel uses the local names sctim1 and sctim2 for the start and end timestamps taken around each preferences load and save call. The names are unclear. Anyone reading the debug logging has to work out which value is the start and which is the end. I want these timing variables renamed so their role is obvious at a glance, in every place the pattern appears: the settings load, saveLastUsedProject, deleteProject, saveProjectAs and saveProject. Behaviour and log output must stay exactly the same.

The panel measures how long the preferences registry takes in several places. It reads System.currentTimeMillis() into a long before calling GeneralEJPRegistryImpl.getInstance().getPreferences or setPreferences, and reads it again afterwards. Then it logs a debug line such as "done loading settings in " plus the difference plus "ms". The pattern appears once in the constructor-time settings load. It appears twice for saving the last used project, once at method level and once inside a more deeply indented block. It also appears in the delete, save-as and save project handlers, which work through a panel reference.

The only problem is readability. sctim1 and sctim2 do not say which is the start and which is the end. The reader has to infer it from the order of the calls and the subtraction. Nothing is functionally wrong, so the fix is purely a rename. I am choosing startMillis and endMillis because they name the role and also the unit, which matches the "ms" suffix in the log text.

I considered pulling the repeated block into a small helper that times a Runnable or wraps setPreferences. Five of the six sites do exactly the same setPreferences call with a new Pack built from the web album settings, so the duplication is tempting. But the sites differ in which object they reach through (the panel itself or a panel variable), and one of them is the getPreferences load that returns a value. A helper would change the structure and the ordering around fireStateChanged and the projectSettingsLoaded baseline, which carry comments about sequencing. A rename keeps the diff mechanical and reviewable, and it leaves any restructuring for a separate decision.

The edge cases are about scoping. Each pair of variables is local to its own block, so using the same new names at every site cannot collide. That holds as long as none of these blocks already declares a startMillis or endMillis, or sits inside a scope that does. A duplicate local in a nested scope would fail to compile in Java, so the compiler would catch that. I also need to change every use consistently. Each site has a declaration for the start, a declaration for the end and the subtraction inside the log call, and missing one would leave a dangling reference. The log message strings themselves stay identical, and so does the subtraction order, end minus start.

Within this file there is nothing else to update. The variables are local, so no callers or fields depend on them. Other files in the project may have the same sctim naming. Those probably deserve the same treatment for consistency, but that still needs a look rather than an assumption.

There is no behaviour to pin down beyond "unchanged". A test would at most confirm that the code compiles and that the debug messages keep their exact wording and still report a non-negative elapsed duration. In practice, compiling and running the existing wizard tests, if any cover these paths, is enough, because nothing observable changes.